The payment-method, KYC and trade-password screens key their network calls to a Context (an activity or parent context) rather than to the screen that made them. When a user leaves a screen mid-request, its pending calls cannot be told apart or dropped. Each screen's requests should be tracked per screen so they can be cancelled when it closes.

In this fragment, getUserSecurityInfo, isTrading and savePayMethod all go through ApplicationLoader.apiClient(activity). Each callback dismisses the loading dialog and updates the UI. Because the client is keyed by the activity, the calls are grouped with everything else that activity runs. That probably keeps the activity reachable through pending listeners. It also means a callback can land on a fragment that has already gone. The sibling fragments do the same thing with activity, parentContext or parentActivity.

I'll pass the fragment's requestId instead. I expect BaseFragment to provide it and to cancel by it on teardown, but I still need to check that before relying on it. Keeping the activity key with a manual cancel in each fragment would repeat the same logic everywhere, so one per-fragment key is cleaner. Every apiClient call site in these screens has to switch, including chained ones like uploadImage followed by savePayMethod2. If a chain is cut off, the dialog it left showing must not stay up. One sibling also posts to applicationHandler in place of mainHandler, which I'll apply alongside. A test should close the fragment while a request is pending and check that no callback reaches the fragment afterwards.